The feed API no longer builds against the reworked shared gRPC and callback utilities. Callbacks are now generic, the call helpers have new names and signatures, the activity-info converters changed form, and result senders can be null. Bring the feed service up to date so that publishing, likes, comments, deletion, detail and list queries, topic lists and the video-permission check behave as before. The upload-continuation code that now lives outside this service also needs a supported way to start a video upload and to report a finished upload back to the publish flow.

Today the feed service hands uploads to asyncGetFileMD5 with ApiUploadImageCallback and ApiUploadVideoCallback. It types the upload callbacks as a raw BiCallback and Callback2, and it launches each request on Dispatchers.IO through helpers named like publishFeedGrpcCall or feedLikeGrpcCall, which take an extra null argument after the timeout. canSendFeedVideo returns a bare GrpcBaseResult. Activity info is converted with extension calls such as ptActivityInfo.toPbActivityInfo(). Most of the result classes take a non-null sender, though ReportFeedCommentResult already takes Any?. The shared layer no longer matches any of this, so the file has to follow it.

The root cause is that other modules have moved. Callback2 now carries a String type argument, and BiCallback carries Int and String, which is probably an error code and message. The call helpers dropped the unused null parameter. Publish and verify-comment became objects that you construct and then run(). The other helpers were renamed (feedLikeCall, deleteFeedCommentCall and so on), while the topic-list, no-watch and last-feed helpers keep their names. The converters toPbActivityInfo and toActivityInfo are now plain functions, so I import toActivityInfo explicitly. Elsewhere, senders are already Any?, as in the family service, so the feed result classes should accept Any? too. That lets callers pass null without wrapping it.

I am keeping the existing control flow rather than restructuring the upload pipeline. The image-then-video chaining and the "publish once every entry is uploaded" logic in handleUploadSuccess stay where they are. The continuation types (ImageUploadLambda, VideoUploadLambda, FeedCreateUploadLambda wrapped in Callback2<String>) sit outside this object, and they need to reach the private uploadVideo and handleUploadSuccess. I prefer two narrow public forwarders over making those private functions public. The forwarders document what each argument means and keep the internal parameter order private. That order is a trap in its own right. uploadVideo takes imageFinishCallback before videoFinishCallback, but VideoUploadLambda expects the video callback first. So I swap them at the call site, and the forwarder maps onSuccess to the video callback and onError to the BiCallback. A test should check that a successful upload reaches onSuccess with the key, and that a failure reaches onError.

There are several edge cases in the success forwarder. A null uploadedKey or screenShotUrl becomes an empty string, which matches what handleUploadSuccess takes. The prepare list arrives as List but is cast to MutableList. handleUploadSuccess probably adds to it, so callers must pass the mutable list that uploadFeedCreate collects, not a read-only copy. I'll state that in the KDoc. The file-name logic in uploadVideo, which takes the segment after the last "/", does not change.

canSendFeedVideo now returns GrpcResult<PbFeed.QueryCanCreateVideoFeedsRsp>. HeaderParsingReqHandler takes the same type argument, and CanSendFeedVideoRspHead replaces the old header callback. Its callers still need a look, because they probably read fields off the old base result and will need the typed response. The timeout stays 15000 everywhere in this file, and requests still run on GlobalScope with Dispatchers.IO.

Tests should cover several things. A publish for each activity type (room activity, activity, gift wall) should build the right activity info. Every result class should accept a null sender. The video-permission check should resume its continuation with a typed result. An end-to-end upload should publish only after the last entry reports success.